The request classes pass a bare literal 1 as the HTTP method to the StringRequest constructor, which readers must decode via a comment. Readers should be able to see at a glance that these requests are POSTs, without relying on comments or remembering Volley's numbering.

StartParamsRequest calls super with the integer 1, and a comment explains that 1 means Volley's POST, so the getParams values go out as the form body. CropPhotoRequest and ShayariSearchRequest do the same. The number carries no meaning by itself, and a wrong value would compile without complaint. I'll pass Request.Method.POST and import com.android.volley.Request in each file. I'm not adding a local constant or a shared base class. Volley already names the value, and a local alias would just be one more thing to keep in step with it.

Behaviour should not change. The URL, listeners and stored activity all stay the same, so the request still goes out as POST with the same body. The comments that mention "method 1" can stay for now or be reworded later. I still need to search the rest of the package for other StringRequest subclasses that pass raw method numbers. A test could assert that getMethod() on a new StartParamsRequest returns Request.Method.POST.